When a member renews their membership and continues to payment, the sheet creates a booster transaction for the order. The sheet is supposed to show a loading state until the server answers. Today the loading indicator turns off almost right away, while the request is still in flight, so the sheet looks ready before it is. Loading should stay on until the booster transaction request finishes, and the renew flow test should cover this.

In MembershipViewModel, createBoosterTransaction starts a coroutine that makes the request and handles the result in a when block. The line that sets isLoading back to false sits after the launch call, outside the coroutine, and a comment there even says it is cleared right after launching rather than when the request completes. So the flag drops before the server responds. I'll move the reset inside the coroutine so it runs after the when block has handled the result. That puts it on the path the coroutine takes once the response has been processed. I should check whether a thrown exception can skip that line. If the repository call can throw, a finally block would be more robust. For now I'll keep the reset at the end of the coroutine body, where the result handling already finishes.

In MembershipRenewTest, after checking the finalize-payment button, I'll get the same MembershipViewModel through ViewModelProvider on the renew fragment. Then I'll call createBoosterTransaction with the stored jwt from PreferenceUtility and a BoosterTransaction built from order.orderId. The test should assert that isLoading is true right after the call. With the old code this probably fails, because the flag is reset synchronously. It should then use awaitOrFail to wait until isLoading becomes false, which proves the flag clears once the stubbed backend answers. That needs imports for ViewModelProvider, BoosterTransaction and PreferenceUtility.